The thumbnail downloader decides by bare numbers whether an item is an image (1) or a video (3). It uses them both for the "sync_images"/"sync_video" preference checks and for choosing which content URI to notify. The same literals are scattered across the sync code, so they are hard to read and easy to get wrong. These checks should refer to named media types, with behaviour unchanged.

Right now ThumbnailDownloader compares mediaType against 1 and 3. A match on 1 with "sync_images" off returns early, and a match on 3 with "sync_video" off returns early. After each download it notifies TCLOUD_PHOTO_URI or TCLOUD_VIDEO_URI, again keyed on data.mediaType being 1 or 3. Nothing explains those numbers. I plan to use TcloudStore.Files.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They sit next to the URIs already in use, and they probably hold 1 and 3. I still need to confirm that before relying on the change being purely cosmetic. Any other value still matches neither branch, so that path is unaffected.

The callers have to move too, so the codebase doesn't mix styles. The schedulers pass 1 or 3 into thumbnailDownload. The screen-nail downloader, media manager, download manager, images downloader and the bucket sync classes hard-code the same values. A few of those files need the TcloudStore import. One trap: the requestServerChanged arguments in the schedulers are a different numbering and shouldn't become media-type constants. A test should pin that image and video items still respect their sync preference and notify the right URI.